The date helper class in the app.network package does not build cleanly. The age-formatting code uses R.string.days_from_number, but the app's R class is not imported, so the reference does not resolve. Separately, the shared zone constant on DateFormatting is called just "zone", which hides that birth dates and start-of-day parsing are pinned to the Tokyo time zone rather than the device zone. That matters when reading the comments here that compare it with the system zone. The class should compile again, and every use should say plainly which zone it means.

Right now the age-formatting method calls context.getString(R.string.days_from_number, DaysOld), but the class imports only FamilyManagerInfo and Kid from com.sylavo.tfam, so R does not resolve. The fix is the import of com.sylavo.tfam.R. I am not going to fully qualify the call instead, because an import is consistent with how other project classes are referenced here.

The second point is naming. parseStartOfDay builds a LocalDate at midnight and attaches DateFormatting.zone, while parseStartOfDayLocal uses the system zone. The comments in the age calculation and in parseStartOfDay describe exactly this mismatch, but "zone" alone does not tell a reader which zone that is. Giving the constant a name that states it is Tokyo makes those comments readable without opening DateFormatting. I am renaming the field rather than adding a second, aliased constant, so that there is only one name to maintain. The rename happens in DateFormatting itself, and every other caller of the old name, probably in several other classes, has to move over too or the build breaks. I still need to search the project for those usages. Inside this class, the parseStartOfDay call and the three comments that mention the zone all switch to the new name.

Behaviour does not change: same zone, same parsing, same period math. A test should pin that down. It should check that parseStartOfDay still returns midnight in the Tokyo zone for a fixed date string, and that the day-count string still resolves through the days_from_number resource.